In the complex duplicate screen, the skin-resolve status messages are keyed by variant position. When I duplicate or delete a variant, those messages stay at their old positions. A message then shows up beside the wrong variant, or lingers after its variant is gone. Each status message should stay with the variant it was produced for when variants are inserted or removed.

skinResolveMessages maps a variant index to its status text. onDuplicateVariant inserts the copy at insertAt, which is min(index + 1, size). onDeleteVariant calls cfg.removeVariant(index). Neither touches the map, so every entry at or after the changed position ends up pointing at a different variant. On insert, the variant that used to sit at insertAt keeps its index in the map, so its message now shows on the new copy. On delete, the deleted variant's message stays and is shown against whichever variant moves into its slot.

I'll add a helper that rebuilds the map, moving every key at or above fromIndex by delta. I build a fresh HashMap rather than rekeying in place, because an in-place shift would overwrite entries whose new key clashes with one not yet moved. For a duplicate I shift from insertAt by +1, which leaves the new copy's slot empty. For a delete I first drop the entry at index, then shift from index + 1 by -1. I need to check that skinResolveMessages can be mutated, and probably also other places that keep variant-index state. A test should show that after a duplicate the message stays with its original variant and not the copy, and that after a delete no message remains at the deleted slot and later messages move down one place.